In GalleryActivity, the toasts shown after saving an image ("保存图片失败" and the success message with the save directory) pass a bare 0 as the duration. That magic number hides the intent. The duration should be clearly expressed as a short toast so the code is readable and maintainable.

The two MyToast.show calls in GalleryActivity, one for a failed save and one that reports a successful save into filesDir, both pass the literal 0 as the third argument. It is probably a duration, and 0 is what Android uses for a short toast. So the behaviour is fine, but a reader has to know that, and the literal invites someone to "fix" it to a wrong value later.

I will use Toast.LENGTH_SHORT in both places and import android.widget.Toast. The constant's value is 0, so nothing about how long the toasts show should change. MyToast itself should still get a look to confirm that its third parameter really is a Toast-style duration and not some other flag where 0 means something else. Other MyToast.show calls with literal durations elsewhere could get the same treatment, but this change stays in this file. No test is needed beyond checking that both messages still appear briefly.